When a device's login or description contains accented characters, such as "Balcão da loja", the value that another device receives after syncing should be exactly what was saved. Portuguese names are common, so these values must survive the round trip unchanged.

Right now the registration test in RedeTest uses only ASCII values. It expects the login "ana" and sets the description to "Tablet da loja". It calls registrarDispositivoWebService ("adicionar"), then has a second instance run verificarDispositivo(true) ("atualizar") and checks that login, descricao, gcm_id and imei were copied. Because the values are plain ASCII, the test cannot catch characters being lost or garbled anywhere between sending and reading back. The likely cause is that the request or response body is encoded or decoded with a default charset instead of UTF-8. I still need to check where the web service calls build and parse their bodies. The fix belongs in that serialization path, not in per-field escaping, so every string field benefits.

For the test, I set both the login and the description to accented values ("joão", "Balcão da loja") before registering. I then assert that the second device reads them back exactly. gcm_id and imei stay ASCII and still need to match. The test source itself has to be compiled as UTF-8, or the literals would be mangled before the code under test ever runs.